The credit entity and credit item classes are being reworked, and the credit interactor no longer builds against their new member shapes. It needs to compile again. Loading extra credit info and validating credit items must behave exactly as before.

The interactor touches the model in two places. After getCreditInfo returns, it marks the entity as loaded and stores the response on it. Before completing, it checks that every BaseCreditItem in the list is valid. Both places used property syntax. With the reworked model, the loaded flag is exposed as isAdditionalDataLoaded, and validity is a function, so I call isValid(). I call setAdditionalData(response) directly rather than assigning a property. That is probably because the getter and setter no longer pair up as a single property, but I should confirm this in the entity.

The logic stays the same. The flag is set to true before the data is stored, and the entity is still returned from the map. Non-BaseCreditItem entries still pass, so an empty list is still valid, and any invalid item still throws ValidationException.

The credit view holders change alongside this, switching from getItem() to item, and they already call isValid() as a function. Any other caller of these members still needs a look.

Tests should cover three things. First, getCreditInfo leaves the entity loaded with the response attached. Second, validation fails with ValidationException when any item is invalid. Third, validation completes for an empty list and for a list with no credit items.